Running the syntax check on an editor whose input is not a workspace file, such as an external file or another non-workspace input, does nothing useful today. The whole document should still be checked from the editor's text, so files outside the workspace can be validated too.

The action picks its source in two ways. A non-empty text selection is checked from its text. Otherwise the whole-file path reads the workspace file, actionFile, through the platform default charset. When the editor input has no workspace file behind it, actionFile is null, and that path has nothing to read. So the check probably fails or quietly does nothing for external files. The editor still holds the full text, so I add a branch for the null-file case. It casts editor_ to ITextEditor, gets the IDocument from its document provider for the current input, and wraps document.get() in a StringReader, the same way the selection path does.

If the editor is not an ITextEditor, I return early rather than guess at a document. The selection branch keeps priority, and the workspace-file path is unchanged. I still need to check whether the document provider can return null for odd inputs. A test should cover an external file in a text editor, with and without a selection, and confirm that the workspace-file behaviour has not changed.